The login code calls its static helpers on LoginLayer through opaque names such as access$1300, access$900 and access$1700. Readers cannot tell what a call does without looking up the helper. Callers and comments should read by purpose, so the bind, unbind, cancel and startup flow can be followed and maintained.

Today AppStoreServiceConnection calls LoginLayer.access$1300 in two places: when onServiceConnected arrives after the timeout, and on every onServiceDisconnected. Its comments name that helper too, which says nothing about what it does. The helper cancels the bind timeout and unbinds the connection if there is one, which leaves the layer in mode 1. The other helpers are just as opaque. access$900 binds, access$1700 returns null to the game and finishes the activity, access$1900 builds the UI, access$2000 starts the flow, and access$2600 nulls the web view.

I am renaming them by purpose: unbindAccountService, bindAccountService, cancelLogin, initUi, startLogin and clearWebView. The bodies stay as they are. The explanatory comments are rewritten so they no longer quote the old names. Every caller has to move in step, including the bind timeout runnable inside LoginLayer, AppStoreBindState, LoginActivityControl and LoginLayerClickListener. I still need to search the project for any remaining access$ references. Behaviour must not change, so a test should check that a late connect and any disconnect still unbind and leave the layer in mode 1.